The tail of the sound-event parsing method declares a local `result`, assigns the `PlaySound`/`untils` pair to it, and then immediately returns it. This adds noise without doing anything. The method should return the pair directly and behave exactly as it does now.

The method builds a `Pair<SoundEventHandler, String[]>` out of a new `SoundEventHandler.PlaySound` and `untils`. It stores that pair in `result` and returns it on the next statement. Nothing reads or changes `result` in between, so the variable is dead weight. I'll return the constructed pair directly and drop both the declaration and the final `return result`.

I considered also simplifying the odd `sound != null ? sound : null` expression. It reduces to `sound`, but I'm leaving it alone to keep this a pure cleanup. The seconds-to-milliseconds conversions and the defaults (volume 0.5, pitch 1, zero delay and fades) stay as they are, so the explanatory comment still applies and should sit just above the return. Nothing else needs to change. A parser test with a sample element should confirm that the returned handler's fields and the `untils` array are the same as before.